When the team competition list screen is left while its tag's children are still loading, the canceled load is handled as a real failure. It logs an error and shows an error popup. Cancellation should end quietly, and only genuine fetch failures should reach the user.

In TeamCompetitionListViewModel, the coroutine that fetches the children of a tag wraps the work in a try block with a single catch on Throwable. That catch logs with Timber.e ("Failed to fetch children of tag with the id: $tagId") and queues an AppErrorPopup through popupManager. CancellationException is also a Throwable, so when the viewModel scope is canceled mid-fetch, the catch swallows it, reports a bogus error, and breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it. I could check the exception type inside the existing catch instead, but a dedicated branch placed first is clearer. Other catch-all blocks in this class or related view models probably deserve a look too.

A test should cancel the job during the fetch and assert that no popup is queued. It should also check that a normal exception still produces the popup.